The XPopup library is imported under the alias ConfirmDialog across many activities. That name is misleading, because the builder is also used for custom popups, loading views and upload dialogs, not only confirmations. Callers should refer to the library by its real name so the code reads honestly and is easier to search.

PersonalNewDetailActivity imports com.lxj.xpopup.XPopup as ConfirmDialog. In the wechat-exchange branch it calls ConfirmDialog.Builder(this).asCustom(ExchangeWechatPopup(...)) for status 3 and status 4, and that popup is a custom one, not a confirm. The same alias appears in many other files. There it builds custom popups, loading views with dismissOnBackPressed(false), and a typed field in ChargeSettingActivity. The alias hides which library is in use and suggests a narrower purpose than it really serves.

I'll drop the alias and import XPopup directly. Then I'll rename every ConfirmDialog.Builder to XPopup.Builder, including type annotations such as popupBuilder: ConfirmDialog.Builder. Renaming the alias in a single file would leave the codebase inconsistent, so the import and the usages have to change together in every file that uses it. No behaviour changes: the builder calls and options stay the same. The only real check is that the project compiles with no leftover ConfirmDialog references, and that a search for the alias across all modules comes back empty.